Take the separate "cancelled" answer out of the crop screen's save step. The crop screen should answer RESULT_OK with the output file's uri every time, so callers get one consistent result shape. The test built around the cancelled case should go with it.

Today CropSaveTask writes the bitmap in doInBackground. If anything throws, it prints the stack trace and returns null. onPostExecute then picks RESULT_CANCELED for a null uri and RESULT_OK otherwise, and sets that uri on the returned Intent. To drop the cancelled path, I stop returning null from the catch block, so the task always falls through to Uri.fromFile(file). onPostExecute then always calls finishWithResult with Activity.RESULT_OK. The class comment and the inline comment about failed writes go too, since they would describe behaviour that no longer exists.

The catch still logs the exception, so a failure is visible in the logs. But the caller can no longer tell a failed write apart from a good one. Whatever receives this result probably needs a look to confirm it checks whether the file is really there. The CropImageTest case failedWriteAnswersCancelledAndTheManagerStopsThere pins the old behaviour, so it goes, along with its now-unused imports.